The click, observer and scan-result handlers in TrackApplicationActivity have names like clickListener$lambda$2, setupViews$lambda$0 and onActivityResult$lambda$3. These names describe where a handler sits, not what it does. That makes stack traces, searches and code review harder than they need to be. The same cleanup is going on across other activities, so this screen should match them. Each handler should get a name that says what event it reacts to. The search, tracking-result and barcode-scan behaviour must stay exactly as it is today.

TrackApplicationActivity has three private static handlers, each taking the activity as this$0. The first is clickListener$lambda$2. It checks the clicked view's id and, for btnSearch, runs validateInputs. The second is setupViews$lambda$0. It observes getApplicationResult and opens the detail screen when the reply carries a consumer name. The third is onActivityResult$lambda$3. It fills edtApplicationNo and edtConsumerNo from an ApplicationDetail fetched by barcode. The names contain a dollar sign and an index, and say only where each lambda lives. Someone reading a crash trace cannot tell which handler ran.

I plan to rename each one after the event it handles: onViewClick for the shared click listener, onApplicationTracked for the tracking-result observer, and onScannedApplication for the scan lookup. This matches the convention being applied elsewhere. TechnoCommercialActivity, FilterMyDashboardOnResultActivity, ThanksYouActivity and GenerationMonitoringActivity all use onViewClick for their click dispatcher and event-style names for observers. I could instead inline each body into its lambda and drop the static methods. That would change more code, mix the rename with a restructure, and break from the pattern the sibling screens follow. So I keep the methods static, keep the this$0 parameter and the signatures, and change only the names.

Every call site must follow. The clickListener field is assigned in the constructor. The observe call in the setup code passes the tracking-result lambda. The fetchApplicationDetail observer in onActivityResult passes the scan handler. Since the methods are private, nothing outside the class can refer to them. I still plan to search the project for the old names, in case a comment or other text mentions them. No handler bodies change. The null checks on trackApplicationDetail and applicationDetail, the empty-name condition and the barcode null guard all stay as they are.

There is no new behaviour to test. A check should confirm the class compiles. It should also confirm three things still work: tapping btnSearch still runs validation, a non-null tracking result with a consumer name still opens the detail screen, and a scanned barcode still fills the application and consumer number fields. Existing UI or instrumentation tests for this screen, if there are any, should pass unchanged.